In LocationServer, the error result handed to the listener is built in two places: when reverse geocoding fails and when the location fix itself fails. The same four lines of JsonObject construction are copied in each place, and only the message differs. The two copies could drift apart. Both failure paths should give exactly the same error shape, with any change to that shape made once. Behaviour should stay the same.

Right now onRegeocodeSearched and the location-failure branch each build their own JsonObject. Both set "resultFlag" to "N", put a message under "message", and add an empty JsonObject as "returnData". Both then assign the result to locationInfo and pass it to the listener. The only difference in the object they build is the message. The geocode path uses "regeocode error: $i", and the location path uses amapLocation.errorInfo, which may be null. That is why a shared builder should take a nullable String, and Gson's addProperty with a null value is fine as the code stands today. I'll pull the construction into a small private function that takes the message and returns the object. Each call site keeps its own assignment to locationInfo and its own listener call. The geocode path still calls job?.cancel() and returns early. The location path keeps its comment that a failure overwrites an earlier success, so getLastLocation reports the error.

I don't want to fold the listener call into the helper too. The two paths notify different references, listener and mListener, so combining them would change what each path does. A test should check that for both failures the listener gets an object with resultFlag "N", the expected message text, and an empty returnData. It should also check that getLastLocation then returns that same error.